The quote-page search scenario (open the quote page's search popup before logging in, then after the login type an A-share code and confirm it) lives in its own test, which starts the main screen and logs in a second time. That doubles the slow login and leaves the two tests sharing static login and mode state, so their outcome can depend on run order. I want that scenario folded into the existing search test as one flow with a single login, still checking that the A-share code opens its quote.

Today there are two tests. `searchFindsACodeAndOpensItsQuote` starts the screen, logs in, waits up to 20000 ms for `LoginManager.quoteServerLoggedIn`, then picks an HK code on the first tab and a US code on the second. `quotePageSearchTakesAnAShareCodeAfterTheLogin` starts the screen again and opens menu 40 as a `QuoteInfoFragment`. It opens and dismisses that page's popup, logs in, and waits up to 30000 ms for the mode flag and a dismissed progress dialog. It then reopens the popup, sets 600519 in the search input, presses the keypad's confirm key and expects `SH.600519`.

Each test pays for a full login. Both read static state: `LoginManager.quoteServerLoggedIn`, `AppStateFlags.isModeSet()`, `LoginManager.progressDialog` and `AppHelper.primaryQuoteCode`. Whichever test runs second probably finds some of that already set, so its waits can pass early and its result depends on order. One test with one login avoids both problems. I could reset the statics between tests instead, but that means hunting down every flag the login sets, and it still pays for two logins.

The order inside the merged test matters. The quote page has to be opened and its popup built before the login, since the point is that a popup created without the login's modules still works afterwards. So the fragment is opened at menu 40, its popup is opened and dismissed, and only then do I set `debugMode` and log in. After the login comes the A-share check, and only then the two `pick` calls. Those calls overwrite `primaryQuoteCode`, so the `SH.600519` assertion must come before them.

The wait has to cover both earlier conditions at once. It checks that the quote server is logged in, the mode is set, and the progress dialog is no longer showing, with the 30000 ms limit the longer test used. I drop the explicit null check on `progressDialog`, expecting `logIn` to have created the dialog by the time the other two conditions hold. That still needs a look, because if it can be null there the condition throws instead of waiting. The class doc comment should also say that the quote page's popup, opened before the login, takes an A-share code after it.

The merged test should pin down three things. The same `QuoteInfoFragment`'s popup, first built before the login and reopened after it, turns 600519 plus the confirm key into `SH.600519`. The dashboard tabs still resolve 941 and AAPL. The final click on a result still lands on menu 40. The second test method goes away entirely, leaving one login per run.